Capturing a projected type argument gives wrong supertypes today. An `out` projection keeps only its out type and drops the parameter's declared bounds, so `Box<out Any, *>` (with `A : Number`) is not treated as a subtype of `Box<out Number, *>`. A bound that mentions another type parameter, such as `B : List<A>`, is used unchanged, so `Box<Int, *>` does not fit `Box<Int, out List<Int>>`. Each captured argument should have every bound of its parameter, with the actual or captured arguments put in, plus the out type when there is one.

Right now `captureFromArguments` walks the argument array and replaces each star, `in` or `out` argument with a `CapturedTypeRef` in one pass. It gives that captured type one list of supertypes: a single-element list holding the `out` type when the projection is `out`, or else the raw `upperBounds` of the matching parameter of `source.constructor`. That is wrong in two ways. An `out` projection loses the parameter's own bounds, even though the real argument has to satisfy both. The parameter bounds are also taken as written, so a bound like `List<A>` keeps referring to the declared parameter and never to the argument that takes its place.

The fix is to put the arguments into the bounds. A bound can refer to any argument of the same type, including other captured ones or the argument itself (as in `T : Comparable<T>`), so I cannot finish each captured type while I am still building the array. I first create every captured type with an empty mutable `ArrayList` as its supertypes, and I return null early if nothing was captured. In a second pass I fill each list with `substitute(bound, source.constructor.declaration, Arrays.asList(arguments))` for every upper bound, then add the `out` type if there is one. An `in` type is a lower bound, so it is not added. To find the captured positions I compare `arguments[index]` against `source.arguments.get(index)` by reference. This probably needs a look to confirm that the array starts as those same references. A star on a parameter with no bounds is still captured, and its list stays empty.

A test should use a `Box<A : Number, B : List<A>>`. It should check that `Box<out Any, *>` is a subtype of `Box<out Number, *>`, and that `Box<Int, *>` is a subtype of `Box<Int, out List<Int>>`.